Several fragments each keep their own static Volley request queue. Among them are the checkbook request screen, the evolution charts, the saved transfers list, account opening and profile editing. Each one lazily builds its own queue from the application context. The app therefore ends up with several queues, each with its own worker threads and cache, for what is really one backend. All of these screens should send their requests through the app's single shared queue, so network resources are not duplicated. Request behaviour should stay the same.

In this fragment the request queue sits in a private static field, sharedRequestQueue. A synchronized getRequestQueue(Context) fills it on first use with Volley.newRequestQueue on the application context. The account list fetch, the PUT of the checkbook request, the bureau lookup and the password verification all call it. Each of the other fragments has its own copy of the same idea under different names: a static requestQueue, a static sharedQueue, or a non-static getRequestQueue(). So every screen the user visits probably adds another queue that lives until the process dies. Each extra queue means more dispatcher threads and a separate disk cache.

I am putting the queue in one place, LoginActivity.getRequestQueue(Context), and having every caller go through it. I considered keeping the per-fragment helpers and pointing them at a common field, but that still leaves a wrapper in each class for no benefit. So I am deleting the field and the helper here and calling LoginActivity.getRequestQueue(getContext()) directly. I still need to check that the LoginActivity method builds the queue from the application context and is synchronized, as the local version was. Otherwise the shared queue could hold on to an activity, or two queues could be created in a race.

The fragment passes getContext(), which can be null if a call runs after the fragment detaches. The old code had the same exposure, so nothing changes there. Retry policies and request setup stay as they are. EvolutionFragment, EvolutionSicavFragment, OuvrirCompte2, ListVirementEnregistree and ModifierProfileFragment get the same treatment, and their comments should describe the shared queue. A test should check that repeated calls from different fragments get back the same RequestQueue instance, and that each screen's requests still reach their listeners.